On the product detail screen, two things misbehave. After sharing, the content area's background is not reliably reset to transparent, especially when sharing fails partway through. Also, the "user not logged in" and "cart" confirmation dialogs sometimes do nothing when the user confirms, instead of opening Login or the Carrito screen. Both flows should work every time.

In the share method, the background of `objeto` is set back to `Color.TRANSPARENT` only after `modelo.mCompartir(oImagen)` returns. That reset sits just before `vm.mValidarLogroCompartir(this)`, inside the try. If anything throws first, the catch logs the exception and the tinted background stays. I'll move the reset into a finally block so it always runs. I'll also make it target `llContenido` rather than `objeto`, since that is probably the view whose background gets changed before the capture, though I still need to check that it is the same view. A test should force `mCompartir` to throw and then assert that the background is transparent.

In the dialog-confirm handler, the Login and Carrito branches match only by reference: `dialog == dMensaje` and `dialog == dCarrito`. If the dialog was recreated, or built somewhere other than those fields, the reference check fails and the confirm is ignored. I'll keep the reference checks and also accept a match on the dialog's tag, `estado.textoRecurso.sUsuarioNoLogueado` or `estado.textoRecurso.sCarrito`. Putting the constant on the left of `equals` means a null tag just gives false. I still need to confirm that those dialogs are actually shown with these tags. Tests should cover a tagged dialog that is not the stored instance and check that it routes to Login or Carrito.